When a caller of the generated criteria classes passes a null filter value, for example andCompanyEqualTo(null), a null list to an in or not-in method, or a null Integer, the condition is logged and then quietly dropped. The query runs without that filter and returns rows the caller meant to exclude, with no error. A null value should instead fail the call with a RuntimeException so the mistake surfaces at once. The documentation of isValid, addCriterion and the affected condition methods should describe the new failure behaviour rather than the old skip.

Today addCriterion(String, Object, String) checks for a null value, throws a RuntimeException inside a try, catches it to log it under the property name, and returns normally. The javadoc states this outright: the query runs without the condition, so a null filter widens the result set. The comments on isValid, andCompanyIn, andCompanyNotIn and andIsainprdpropEqualTo repeat the "skipped" or "adds no condition" wording. The cause is simply that the exception never leaves the method, so the fluent chain carries on as if the call had worked.

I want the null case to stop being silent. Logging still happens first, under the given property name, and then the same RuntimeException is rethrown so that the caller sees it. I am keeping the existing throw-and-catch shape rather than replacing it with a bare throw, because the log entry's stack trace pointing at the caller is still useful. I am also not turning a null into an IS NULL test. The IsNull methods remain the only way to match an empty column, and they take no value, so they are never rejected. The comment on andCompanyIsNull needs "skipped" changed to "rejected". isValid keeps returning criteria.size() > 0. A rejected call still stores nothing, but it now throws rather than leaving a quietly empty chain.

The same behaviour and wording apply to the sibling criteria classes. In those classes the two-value addCriterion also rejects a range when either bound is null, so andItemBetween(5, null) throws instead of becoming half a range. I still need to check that every catch block really rethrows and that no caller relies on nulls being dropped. Tests should pin down four things. A null single value throws and adds no criterion. A null list passed to in or not-in throws. A null Integer throws. IsNull still adds its condition and makes isValid true.